The SIM state callbacks in UnlockSimFragment wrap each navigation call in a redundant `let` block that only forwards to the activity. This is noisy and draws lint warnings. Clean them up so the code reads directly, with navigation behaviour left exactly as it is today.

Today onSimStateChangeToLoaded, onSimStateChangeToAbsent and onSimStateChangeToLockedWithPuk each cast requireActivity() to InitStepActivity with a safe cast. Each then opens a `let` lambda whose only job is to call one method on `it`: gotoConnectRabbitAccount, gotoConnectNetwork with ConnectNetworkFragment.ShowType.SelectNetworkType, or gotoSimUnAvailableTips. That `let` adds nothing over a plain safe call. The result of `let` is discarded in all three, so a direct `?.` call keeps the same meaning.

I'll replace each with a direct safe call on the cast result. If the activity isn't an InitStepActivity, the call is still skipped. requireActivity() still throws when the fragment is detached, just as before. The empty onSimStateChangeToLockedWithPin stays empty. This is a pure refactor with no behaviour change, so no new test is strictly needed. Any existing test that checks each SIM state triggers the matching navigation should still pass unchanged.